The "last scanned" similar-wines section builds its database query through a builder type with unclear short names and single-letter methods, so nobody can tell at a glance what it joins, filters or sorts on. I want this query, and the others like it, written against the readable query-builder API of the database library. The result must stay the same: the user's newest matching wine, or nothing.

Today onLoadError takes the user-vintage DAO's query builder as an i_2. It calls h to join LabelScan on Local_label_id with a condition on LabelScanDao.Properties.Id, and r to require the current user id, a Created_at bound of now minus 15 days, and a Review_id condition. Then it calls n(" DESC", Id) to sort, k(1) to limit, and q() to fetch a single result into lastVintage. The behaviour is fine; the names hide it. The plan is to type the builder as the library's QueryBuilder and use join, where, orderCustom, limit and unique. The ordering call takes its arguments in the other order, property first and then the direction, and I pass "DESC" without the leading space. That spacing is worth checking so the generated ORDER BY stays descending on Id. I leave the property conditions (a, b, e, f) alone, since only the builder calls are in scope.

unique() must still return null when no row matches, because the comment relies on null hiding the profile image and the click listener, and on null leading to the error path. The limit of 1 keeps it to at most one row. SimilarWinesBand, CheckQueuedPositionWorker, UploadLabelScanJob and CheckOfflineLabelsWorker use the same builder and need the same treatment. CheckQueuedPositionWorker's catch of d_2 also becomes DaoException. A test should pin that the newest qualifying row by Id is returned, and that null is returned when nothing falls inside the 15-day window.